The fingerprint-lock screens use method names that say nothing true about their job. The helper-setup method and the success handler are named as if they ran activity transitions, so they are misleading to read and to call. The names should describe what each method actually does.

In VerifyFingerLockActivity, `applyFinishTransition` gets the FingerprintManager and builds a FingerprintAuthCallback, and onCreate calls it before setupViews. `applyPendingTransition` is the success path. It sets the lock-check flag, forwards any pending share bundle, then closes. Neither method has anything to do with transitions. The trouble is worse because `applyPendingTransition` is also the name FingerprintAuthCallback calls on VerifyFingerLockActivity, LockStateActivity and LockGuideActivity after a successful authentication. A reader can easily mistake it for an animation hook.

I'm renaming these to `initFingerprintHelper` and `onFingerprintAuthenticated`, and leaving the bodies alone. A shared interface for the callback to dispatch through would be tidier than the instanceof chain, but that is a larger change. The callback's casts, the other two activities and the LockGuideActivity class comment all have to move in step, and I should search for any other callers. Behaviour shouldn't change. A test should check that a successful authentication still reaches each activity's handler, and that onCreate still sets up the helper before setupViews.